In the audit search view, the action-type combo box never offers the "all actions" choice. Only the individual log actions appear, so a user cannot go back to searching across every action type. The combo should list the all-actions entry first, then every log action. Separately, the column constraints built for the date/time pane should actually apply to its layout.

Today the combo setup builds a local list and puts the translated "audit.type.allactions" label into it. It then fills the combo from a separate stream over LogAction.VALUES, so that list is never used and the all-actions entry is dropped. The fix is to append the translated action labels to that same list and pass the whole list to FXCollections.observableArrayList. That keeps all-actions at index 0, followed by the actions in VALUES order. I am not prepending to the stream's result because the existing local list already expresses the intent. The value listener maps the selected label back to its log action. I need to check that it handles the all-actions label, probably by treating it as no filter rather than failing a lookup.

In the same method, col1 and col3 are created and configured but never attached to the pane, so the right alignment and width do nothing. I will add them to the pane's column constraints. A test should check that the combo's first item is the all-actions label, that the item count is VALUES plus one, and that the actions follow in VALUES order.